The standalone compare window, the one opened by showing changes for a file, has an Edit menu that holds only the take items. Find, Find Next and the clipboard items are missing, so pressing Ctrl+F or F3 does nothing there and the find field never appears. The diff views elsewhere in the application already have these. The compare window should offer the same Edit items with the same shortcuts, and choosing Find should bring up the search field, so users can search a diff the way they can in the other views.

Right now CompareWindow builds its Edit menu as a bare MenuStructure and fills it through DiffActions.addEditItems(edit, keys). Going by the reported behaviour, that call adds only the take items. Nothing in that menu carries a Ctrl+F or F3 accelerator, so no key can reach find in this window. Elsewhere, DiffActions.createToolbar("Edit", true, keys) seems to build the complete edit structure: copy, select all, find, find next and the take items, all registered in the ShortcutRegistry. My plan is to build the window's Edit menu with that call. It keeps one definition of the diff edit items, where adding find entries only to the compare window would copy them and let the two drift apart. What the boolean argument controls still needs a look, to be sure passing true keeps the take items in this window.

The changes menu and addNavigationItems stay as they are. Keys are registered through the same registry instance, so conflicts between the Edit and Changes shortcuts are worth checking. Everything is handed to ComparePerspective along with keys, so the perspective should see the new accelerators without further wiring.

For the test, I want the real path: open the repository, select the file rows, wait for showChanges to become enabled, run it, and wait for a visible shell titled "a.txt". From its menu bar I look for the item whose accelerator is SWT.MOD1 | 'F' and whose text starts with "Find...". Firing Selection on it should leave a visible Text with the SWT.SEARCH style in that shell. That covers both the shortcut binding and the item actually showing the find field.